The privacy-policy line on the button screen is held in a field named `sampleText`. That name says nothing about what the view is for, and the screen's test reads that field too. The field should be named for its purpose, so the activity and its test are easier to read.

`ButtonScreen` finds the view `R.id.sampleText` and keeps it in the public field `sampleText`. It then gives that view a `LinkMovementMethod`, sets the "By continuing I accept Privacy Policy" HTML with its link, and sets a link colour. The field name makes the view look like filler text, but it is the consent line with the only clickable link. I'm renaming the field to `privacyText`. I'm leaving the layout id `sampleText` alone, because renaming the id would also touch the layout XML and anything else that looks it up. That may be worth doing later, but it isn't needed for this.

The field is public and the test reads it directly, so `privacyLineIsAClickableLink` has to switch to `privacyText`. Its checks stay the same: the plain text matches exactly, there is one `URLSpan` across the spanned text, and the movement method is a `LinkMovementMethod`. Together these pin down that the renamed field still points at the same view and that its text, link and movement method behave as before; the link colour is not checked. Anything else that refers to `sampleText` probably needs a quick search too.